The artist list presenter still works with the old `ArtistItem` type, the `Observable2` wrapper and the `WebAppComponent` injector. The rest of the media presenters are moving to the shared datasource types (`MediaArtist`, `MediaAlbum`, `MediaSong`) and to RxJava's `Observable`. The artist screen should load and hand out the same artist type the album presenter now expects, so the code keeps compiling and the screens stay consistent.

Right now `ArtistPresenter` extends `BaseListPresenter` parameterised on `ArtistItem`. Its `fetchPage` returns an `Observable2` of pages and ignores the query and page number, passing straight through `repository.getArtists()`. It injects itself through a `WebAppComponent` found under the "WEB_APP_COMPONENT" key. The sibling presenters for albums, songs and artist albums are all moving to `MediaAlbum`/`MediaSong` and `rx.Observable`, and `AlbumPresenter.onArtistSelected` will take a `MediaArtist`. So if the artist screen keeps emitting `ArtistItem`, the types no longer line up across the artist-to-album hand-off.

The same mechanical swap fits here too: change the element type to `MediaArtist`, the return type to `Observable<? extends Page<MediaArtist>>`, and the cast to `AppComponent`, keeping the lookup key unchanged. I'm not adding an adapter from the new types back to `ArtistItem`, because that would keep the old type alive for no gain. Several things still need a look: `MediaRepository.getArtists()` must probably return the new observable type, `BaseListPresenter` must expose the matching abstract `fetchPage`, `AppComponent` needs an `inject(ArtistPresenter)` method, and the `ArtistContract` view and adapter code must accept `MediaArtist`. A test should check that `fetchPage` ignores its arguments and emits exactly what `getArtists()` returns.